Several activity components and injectors hand the presenter to the activity through an opaque helper, ve.d_2.c. The name says nothing about what it does. Presenter injection should go through the base activity's own members injector, so the code reads clearly and stays consistent across every activity.

Right now injectActivity in the survey fill-and-result component calls ve.d_2.c(instance, presenterProvider.get()). The nearby comments and other injectors say this is "the base activity's injector" that sets the presenter. I can't tell from the name what it does. The same call is repeated in many components and MembersInjector classes, including Hobby, Collection, CircleMain, CitationVote and others. The clearer target is BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base, which states exactly what is set. Wrapping ve.d_2 in a local helper would keep the unclear name alive, so I call the base injector directly.

The argument order and the single provider call stay the same, so behaviour should not change. For the double-checked provider, the first get() still builds the chain. In every file I swap the call and add the import, and I drop the ve.d_2 import where one exists. I still need to check whether anything else uses ve.d_2. A test should inject an activity and assert that mPresenter is the provider's instance, and that a second injection through the same component gets the same presenter.